The ad screen still relies on a handful of project-specific wrappers: a custom alert-dialog builder, custom form-parameter types and an `isReady()` check on the network helper. The rest of the app is moving to the standard support-library dialog builder, Apache `NameValuePair` parameters and `isConnected()`. Until this screen follows, the wrappers cannot be retired.

Several fields also have names that no longer describe them. The two timer fields have names that invite mixing them up, and `flag` says nothing.

Bring the screen in line with the standard types and give the fields clear names. Callers outside the activity also need one way to stop both ad timers at once. The screen's visible behaviour should stay the same.

AdActivity owns two timers. `waitTimer` is an AdCountdownTimer built with `Constants.timeoutMillis`. `adTimer` is an AdWaitTimer built with 30000L. Both tick every 1000L. So the field called waitTimer holds the countdown timer and the AdWaitTimer sits under a different name, which is exactly the confusion to remove. onPause and onDestroy cancel the countdown timer only. onResume cancels the wait timer and then decides whether to pay a click reward.

The dialog in showViewedDialog goes through `CompatAlertDialog.DialogBuilder`, with the Material light alert theme on Lollipop and up. RewardTask builds its POST body from FormParam/ParamPair objects. The other activities are switching to `AlertDialog.Builder`, `BasicNameValuePair` and the connectivity helper's `isConnected()`. That leaves this file as one of the places still holding the old wrappers alive.

I'll swap in the standard types directly rather than keep the wrappers as thin aliases. The other activities are dropping them outright, and an alias layer would just preserve two vocabularies for the same thing. The dialog keeps the same theme choice by SDK level, the same title, message and non-cancelable setting. The request keeps the same keys and values. The key `posistion_box` stays spelled as it is, because the server probably expects that exact name. `tasknum` still comes from `Constants.defaultCount`.

For naming, the countdown timer becomes `countdownTimer` and the AdWaitTimer takes the name `waitTimer`, so each field matches its class. Every cancel call has to follow the right object. onPause and onDestroy keep cancelling the countdown timer, and onResume keeps cancelling the AdWaitTimer. `flag` becomes a public `viewTracked` so a tracker class can probably read and set it. `canEarn` becomes `canSkip`. The onResume gate stays logically the same: rewardPending, then that boolean, then the connectivity check. Only `isReady()` changes to `isConnected()`. I also want a public method that cancels both timers, so listener classes stop reaching into the fields one at a time.

Because these fields are public and renamed, every class that touches them still needs a look and an update. That likely means the ad listeners (AdStartTracker, AdRewardTracker, AdImpressionTracker), the two timer classes and NetworkChecker. Otherwise the project will not compile, or worse, a caller ends up cancelling the wrong timer after the swap of names. HttpHelper must accept a `List<NameValuePair>` for RewardTask's request. From the other call sites it probably does, but I'll confirm the method RewardTask calls.

Testing should pin down the points most likely to break in this swap:
- Cancelling in onPause stops the countdown and not the 30-second wait timer.
- onResume stops the wait timer.
- The new stop method cancels both timers.
- A reward request fires only when rewardPending and canSkip are true and the network check passes.
- Its parameters carry the same keys as before.
- The "Ad View" dialog still appears non-cancelable with the "Ad Successfully Viewed" message.